The model class for a content-guide section link is called ItemGroup2. The name says nothing about what the class holds, and it is easy to confuse with ItemGroup, which is a different model. In this utility class it appears in brick grouping, in the user's magazine list, in the section list and in the account subtitle fill-in, as well as in comments. Readers have to open the class to learn what it is. Please give the type a descriptive name throughout the code base. Runtime behaviour and the JSON that is read and written must stay the same.

ItemGroup2 is the object the content guide uses for a link to a section. It extends SectionLink and carries remoteId, title, subtitle, brick, magazineId, children and sections. This file uses it in several places. The brick-grouping loop casts items of kind 4 to it so it can read group.brick and fold neighbouring bricks into pair and split bricks when their columns value is 2 or 3. getServiceItems copies each MagazineItem into a fresh instance, and contributed magazines get a NonExpandingItem copy. The visible-section builder fills remoteId, title and subtitle from each Section. addAccountSubItems fills in a subtitle from a ServiceConfig only when the entry's subtitle is still null.

Nothing here is broken at runtime. The problem is the name. "ItemGroup2" sits next to ItemGroup, which is a different model with items and a name. The "2" suffix gives no hint that this object is a configured section entry from the content guide. I'm renaming the class to ConfigSection. That fits its role: ConfigFolder holds a list of them, ConfigBrick points at one, and ApiReader builds them in readSection and readSections.

I considered keeping ItemGroup2 as a deprecated subclass or shim so the change could go in gradually. Java has no type alias, so a shim would have to be a real subclass, and that would split instances into two types. The checks that rely on the exact type, such as instanceof in addAccountSubItems and onRemoveButtonClicked and the casts after getKind() == 4, would then depend on which constructor built the object. A single rename across every user is simpler and leaves only one class to reason about.

For this file, the work is the import, the local variable types in the grouping loop (group, nextGroup, thirdGroup), the constructors in getServiceItems and the section builder, the instanceof and casts in addAccountSubItems, and two Javadoc comments that name the type. No logic changes. The kind checks, the column tests, the null-subtitle guard and the "never overwrite" rule all stay as they are. The same rename has to reach the other places that use the type: NonExpandingItem's superclass, the group and item fields of ConfigBrick, ConfigFolder.items, the children and sections fields on the class itself, ApiReader's readers, the content-drawer activities and view, the two fetch/build runnables, and the SectionLink comment.

One spot needs care. JsonSerializer has a field-mapping entry keyed on "model.ItemGroup2". It probably looks classes up by name, so that key must become "model.ConfigSection", or the serializer will probably stop recognizing the class. The field mappings after the key, such as remoteId:remoteid and imageUrl:imageURL, must stay exactly as they are so the wire format does not change. I should also search for any reflective or string-based references to the old name, for example in proguard rules or persisted data, before I call the rename complete.

Tests should check that behaviour is unchanged. Serializing an instance and reading it back through ApiReader should give the same JSON keys as before. Two kind-4 items whose bricks have two columns should still merge into a PairBrick, and three three-column bricks should still form a split. addAccountSubItems should fill a null subtitle for a matching remoteId and leave an existing subtitle alone. getServiceItems should still return null when there is no user or the user is not signed in, and should still produce NonExpandingItem entries after the header for contributed magazines.